The Enter key does nothing on the buttons of the install dialog when the application runs under a non-English locale. The handlers for OK, Close, the alias Next and Close buttons, Paste, and the file button fire only when the key's display text is literally "Enter". On systems where the Java runtime returns a translated name for that key, keyboard users cannot activate these buttons with Enter. Pressing Enter on a focused button should work the same way in every language. The same problem appears in the other dialogs, and they should behave consistently.

Every key handler in dialogInstall follows the same pattern. It takes the key code from the event and turns it into text with KeyEvent.getKeyText. Then it compares that text to the hard-coded literal "Enter" and acts only on an exact match. There are six such handlers: ok_KeyPressed, close_KeyPressed, aliasNext_KeyPressed, aliasClose_KeyPressed, paste_KeyPressed and fileBtn_KeyPressed. getKeyText returns a human-readable name that comes from the AWT properties, and those names can be localized. Under a locale whose resources translate the key name, the comparison never matches, so Enter silently does nothing.

The cleanest fix is to compare event.getKeyCode() against KeyEvent.VK_ENTER directly, and some of the sibling files are taking that route. In this file I'm making a smaller edit instead. I keep the existing keyString variable and compare it against KeyEvent.getKeyText(KeyEvent.VK_ENTER) rather than the literal. Both sides then go through the same localized lookup, so they match whatever the locale, and each handler keeps its shape. dialogNewPersona and dialogNew get the same treatment. The drawback is that the comparison still depends on the display text. If another key ever had the same name, it would match too. Comparing key codes would avoid that, so this file could move to the key-code form later.

The bodies of the handlers don't change. Enter on OK still calls get_def_tp_name, and on the file button it still calls read_cert_from_file. Close still sets m_validChoice and clears m_confirmed before hiding the dialog. Alias Next sets m_confirmed and hides. Paste still reads the system clipboard. Only the condition that gates each body changes. Other dialogs in the project probably use the same literal, so I still need to search for any remaining "Enter" comparisons.

A test should send a KEY_PRESSED event with VK_ENTER to each of these buttons and check that the expected action runs. It should do this once under the default locale and once under a locale where the key text is translated. It should also check that other keys, such as space or a letter, do not trigger the actions.